The library screen calls several helper methods on the settings, tutorial, application, analytics and login-info classes by names those classes do not appear to offer. This leaves the activity out of step with its collaborators and probably keeps it from building. Every such call should be aligned with the names the collaborators actually expose. Behaviour must not change: the overseas-member alert, drawer drag margins, back handling, storage/sync menu entries, the bookshelf-selector analytics event and the background login check should all work exactly as they do now.

Today the activity reads several things from AppSettings: a reservation status compared against 1 together with an alert-pending flag, which together gate showPreorderAlert in onCreate and in the resume path. It also reads a drag mode that chooses the drawer's drag margin, and in showPreorderAlert it clears the pending flag. Elsewhere it closes the tutorial on back, asks EbookApplication whether Dropbox is linked and otherwise starts authorization, logs a bookshelf-selector event through StoreAnalytics, and skips the background login check when login was skipped. My reading is that these accessor names no longer match what the collaborating classes expose. The activity is simply calling methods that are not there under those names.

The alert is the clearest case. The dialog's message is library_alert_overseaMembers, so getMemberAccountType and isShowOverseaMemberDialog fit what the check really means better than the reservation wording does. I will switch both call sites, in onCreate and the resume path, and keep the comparison with 1 and the pairing with the flag exactly as they are. The flag must still be cleared through the matching setter before the dialog is built. That ordering is what keeps onCreate and the first onResume from showing the alert twice, so the setter has to be the one that writes the same flag the getter reads.

The remaining renames are mechanical. The drag setting becomes getCommonSideRange, and the switch over -1, 0 and 1, with other values leaving the margin alone, stays the same. Back now calls tutorial.closeTutorial, still under isEditable and still ahead of the drawer check. The analytics call becomes sendEvent with the same event name, Bundle and context. The login guard becomes LoginInfo.isLoginMissing, still negated, so the check and its single auto-login retry run only when it returns false. I still need to confirm that isLoginMissing means the same thing as "login was skipped". If it is true in more cases, fewer checks will run.

The storage menu paths are the ones I am least sure about. The linked check becomes isStorageReady, and both authorization calls, the one after the linked check and the one from the settings menu that always starts, become initTracker. The name initTracker is unclear for an authorization step, so before relying on it I want to confirm it really starts the same flow. Whatever it does, pendingDropboxSync is still set afterwards, so onResume's storage alert on return behaves as before. The comments around these calls still talk about Dropbox, and I am leaving them alone because they describe behaviour, not method names.

I considered adding compatibility aliases with the old names on the collaborator classes. That would be the wrong direction: it spreads two names for one thing and leaves the activity out of step. Renaming the call sites keeps one vocabulary. Nothing else in this file seems to need touching. Any other callers of the old names elsewhere in the project will still need a separate look.

Tests should pin down the behaviour rather than the names. The overseas alert should appear once, and only once, when the account type is 1 and the flag is set. Each drag value should give the expected margin, and an unknown value should leave it unchanged. Back with the tutorial open should close only the tutorial. The storage entry should open fragment 4 when storage is ready, and otherwise start authorization and set the pending sync. Finally, the background login task should not contact the service when login is missing.